The search widget still reads its QR camera setting from the old feature flag holder. The camera shortcut's visibility should follow the app's current scanner feature key, so the widget agrees with the rest of the app about whether scanning is offered.

In updateAppWidget-style setup, SearchWidgetProvider hides the QR camera entry unless two things hold: the camera flag is enabled and ScannerActivity resolves on the device. Today the flag comes from FeatureFlagHolder.ENABLE_QUICK_SEARCH_CAMERA and is read through FeatureFlags.get with a Boolean cast. Feature keys are probably being consolidated, so the widget should read the scanner key from AppFeatureKeys instead. I will keep the FeatureFlag type, the FeatureFlags.get lookup and the resolve check as they are, and change only the source of the flag plus the import. Keeping the two-condition gate matters more than the key name.

Another file in the same change replaces odd references such as d54.q() and this.scope with app and getLifecycle(), which suggests a naming cleanup. Whether AppFeatureKeys.scanner defaults to the same value as the old flag still needs a look. It also needs a look for any other caller of FeatureFlagHolder. A test should check that the camera entry stays hidden when the scanner flag is off, and also when ScannerActivity does not resolve.